When a logged-in user taps the "购买盲盒会员" (blind-box membership) advert, the app does not take them to the blind-box goods. The advert should open the membership purchase screen with the blind-box item already chosen, so the pay button reads "立即支付9.90元". Choosing to pay should open a payment page showing an unpaid "会员盲盒 ￥9.90" order. Starting payment must not make the user a VIP.

Adverts reach the main screen as a broadcast with the action "action.adverts.broadcast.send" and a "content" extra. The main screen's receiver probably only acts on some content values and ignores or mishandles "购买盲盒会员". I still need to check which branch the blind-box text falls into. It is also possible that BuyVipActivity has no way to be told which goods to preselect, so it shows its default item. The fix belongs where the advert is handled: map the blind-box content to starting BuyVipActivity with the blind-box goods chosen, so the price and the order it creates match. The receiver gets the activity as its context, as on Android. Starting the screen from that context should therefore work without extra task flags, but I want the test to use the same context so it fails if the handler relies on something only the application context has.

The test pins down the whole path. It logs in and sends the advert intent to every receiver the application has registered for it. It waits until the pay-mode list has more than one entry, then checks the pay button text "立即支付9.90元". It taps pay_container and waits for the next started activity. It reads that activity's data URL and expects "会员盲盒 ￥9.90</p><p>未支付" in the page. Finally it asserts that UserSession.hasVipInfo() is still false, because making a payment order must not grant VIP status by itself.